In exam mode, a shared-stem question whose sub-questions have been re-answered is judged wrong if any earlier pick was wrong, even when the final picks are right. A sub-question's table explanation also does not show under that sub-question. The answer sheet should reflect only the last picks, and each table should appear where it belongs.

In the exam-model shared-stem fragment, the option click handler sets isError to true on any wrong pick and never sets it back. One slip therefore marks the whole group wrong, even though yourOption and isDones already record each sub-question's last choice. I plan to drop that sticky flag and judge from the recorded last picks. The table explanation has its own problem. wv_table_explan is looked up on viewContent instead of on the sub-question's own view. That probably returns the first matching WebView in the page, so a later sub-question's table loads into the wrong place or stays hidden. The practice-mode fragment has the same lookup and needs the same fix.

In the existing ExamTest case for shared stems, I first pick options on the first page, then change them. I keep a reference, a3, to that first page. The test should pin down three things. The submitted answers follow the last picks. The answer sheet shows RED then GREEN. The table WebView in sub-question 1 of a3 is shown and has loaded data containing "<table>", checked through the Robolectric shadow.